When the schedule service returns malformed JSON, or a row is missing one of the required fields (jxdd, wxskbjmcmx, kcmc), the app quietly shows whatever it managed to read. That can be an empty day, a day cut short, or, for the list of days with classes, nothing at all. A user cannot tell a broken reply from a real free day or a short timetable. A bad reply should reach the caller as an invalid-data error, the same way validator failures already do, so it is never shown as a complete schedule.

Right now getObjectArrayJsonData runs jsonValidator, which can throw JSONValidatorException to the caller, and then parses the reply into ScheduleInfo rows. If JSONException is raised anywhere, either from a bad array or from getString failing on a missing jxdd, wxskbjmcmx or kcmc, the catch only prints the stack trace and then returns infoList. That list holds the rows built before the failure, so the caller gets a partial or empty list. getObjectArrayData has the same flaw. If parsing fails before the array is read, it returns a null String[]. ScheduleNetProccessor passes both results straight up, so the UI cannot tell bad data from real data.

Both methods already declare JSONValidatorException, and that exception already has INVALIDATE_ERROR_MESSAGE. So the simplest consistent fix is to throw it from the catch blocks and drop the trailing return that follows them. Callers that handle validator failures then handle parse failures through the same path. I could skip bad rows and keep going, but that still shows a day as complete when it is not. Returning an explicit empty value would still be confused with "no classes". I keep the printStackTrace for logging. The other loaders get the same treatment: ClassroomListJSONLoader, SchoolCalendarObjectJSONData and SchoolMapJSONData. The comments in ScheduleNetProccessor and in these methods must stop promising partial lists or null.

The callers of these loaders need a look. They probably checked for null or for an empty list, and now they must catch the exception and show an error instead. Tests should pin down four cases. Malformed JSON throws JSONValidatorException with INVALIDATE_ERROR_MESSAGE. A reply whose second row lacks kcmc throws, and does not return the first row. A reply that is not an array throws from getObjectArrayData, and no longer returns null. A well-formed reply still returns every row, with order and length kept.